The optional-list activities, OtcAtyOptional and TZPActiyOptional, no longer line up with the shared commons utilities and market-data classes. These have been reworked and now expose different method names for restoring colors, merging pushed quotes and checking map keys, so the activities call methods that don't exist. The goal is for these screens to compile and behave as before: colors are restored, pushed quotes are merged, and the update dialog appears when UPDATEFLG is present and not "A".

In OtcAtyOptional the handler currently calls marketData.restoreColors(content) inside a try/catch that prints the stack trace. It checks MapUtil.containsKey(..., "UPDATEFLG") in both version-result branches before comparing the flag against "A". The broadcast path calls marketData.update(listmsg) when marketData is non-null and the pushed list isn't empty. The commons layer now names these restoreColor, hasKey and updateQuotes. So the cause is purely a rename. The logic doesn't need to change, and I will only swap the call sites.

I could add compatibility wrappers under the old names, but these files are callers. Across the project the sibling activities (TZPActiyOptional, AtyQuotation, OtcAtyQuotation) are being moved to the new names together, so renaming here keeps everything consistent. The guards stay as they are: the blank-content check, the try/catch around restoreColor, the null and empty-list check before updateQuotes, and the short-circuit before reading UPDATEFLG. That short-circuit matters, because if hasKey returned true for a null value, toString() would throw. This probably behaves the same as containsKey did, but I should look at hasKey's semantics to confirm. A test should confirm three things. A missing UPDATEFLG or the value "A" shows no dialog. Any other value shows one. Quotes are merged and redrawn only when data exists and the pushed list is non-empty.